The materials list panel starts network requests for a type's materials, its sub-types, and the materials of a selected sub-type. If the panel is closed before those requests finish, their callbacks still run and touch the panel's views and adapters: hiding the loading indicator, toggling the no-data view, refreshing lists. That can act on views that no longer exist and cause crashes or stray behaviour. Answers that arrive after the panel's view is gone should be dropped. The filter panel has the same problem with its materials request and needs the same outcome.

Right now the fragment fires three requests with RESTfulFactory and DataService. There is getMaterials for the type, getSubType (whose results are kept as KeyValueRecord for the cached tabs), and getMaterials for a type plus sub-type when a tab is picked. Each one subscribes on Schedulers.io() and observes on the main thread, and the returned Subscription is thrown away. Because nothing keeps a handle, nothing can unsubscribe. When the view is torn down, the Subscriber callbacks still fire. They change noDataView visibility, adapters and loading state on a view hierarchy that is already gone. The cause is just that these requests are never tied to the view's lifetime.

The lightest fix is to keep every Subscription in one CompositeSubscription held by the fragment and clear it in onDestroyView, before calling super. I use clear() rather than unsubscribe(). That matters because a fragment can get its view back from the back stack, and onActivityCreated-style loading will then add new requests. An unsubscribed composite would cancel those right away, while a cleared one accepts them. One composite suits this class better than separate fields, because the sub-type tab request can fire many times, once per tab switch, and a single field would only track the latest. I considered filtering stale answers with a flag checked inside each callback. But then the network work keeps running and every onNext, onError and onCompleted needs guarding; unsubscribing stops delivery at the source.

Edge cases: a request that already finished leaves a completed subscription in the composite until the next clear. With a few requests per view that is harmless. Switching tabs quickly still lets an older sub-type response land after a newer one while the view is alive. That ordering issue is separate, and I'm not addressing it here. The rx imports need CompositeSubscription added. FilterFragment has only one materials request, so there a single Subscription field that is unsubscribed and nulled in onDestroyView is enough.

A test should start the requests with a delayed observable, destroy the view, then let the observable emit. It should check that no callback runs: the adapter is unchanged and the views are not touched. A second test should rebuild the view after destruction and confirm that new requests still deliver, which pins down clear() over unsubscribe().